When a player cancels an update download halfway, a partial package stays where the installer looks. The next update check can then try to install that broken file. Also, after one cancel, a second download attempt in the same session does not work, and a failed download gives no message. Cancelled or failed downloads should leave no installable file. Retrying should work, and a failure should be reported to the user.

Right now downloadApkThread opens a FileOutputStream straight on mSavePath plus str_appname. It streams bytes into it while updating the progress, and sends DOWNLOAD_FINISH when the read returns nothing. If the user presses cancel, the loop stops, but the half-written file keeps the real package name, so the next run probably treats it as a finished download and starts the installer on it. The cancelUpdate flag is set by the cancel button and never cleared, so a later showDownloadDialog starts a thread that quits at once. An IOException is only printed.

I'll write into a temporary file named str_appname plus ".tmp". Only once the stream ends do I close it and rename it onto the final file that the install step uses, so a partial download can never carry the installable name. I prefer this to deleting the partial file on cancel, because it also covers a crash or a network error halfway through. I'll reset cancelUpdate to false right before downloadApk and show a toast in the IOException branch. I still need to check whether PubUtils.showToast copes with being called off the main thread. The default address also moves to https. The test should stall the first response partway, cancel, let it finish, and check that no activity starts. Then it should run a second full download and check that the install does start.